The helper that prepares home shortcuts for drag-and-drop reordering returns anonymous id/shortcut pairs. This does not match the drag item type the home screen uses, so callers have to convert or guess which field is which. The helper should produce that named drag item directly, keyed by each shortcut's id.

Right now pairShortcutsWithIds maps each Shortcut to a Kotlin Pair of its id and itself, wrapped in an ArrayList. The doc comment says the id is the drag key, but a Pair carries no meaning in its field names: first and second say nothing about which is the key. The home package already has a ShortcutDragItem type for drag state, so the home UI probably wants that type rather than bare Pairs. I keep the function name, the ArrayList return container and the one-to-one mapping, and construct ShortcutDragItem(it.id, it) for each shortcut instead of building a Pair.

The risk is call sites. Any code that reads .first or .second, or destructures the result, needs a look. Destructuring keeps compiling only if ShortcutDragItem has component1 and component2 operators, as a data class does, with the id first. I should confirm its constructor order is id then shortcut. A test should check that order is preserved, that each item's key equals its shortcut's id, and that an empty list gives an empty result.